The test proxy host can only issue commands from the console. To check permission handling, tests have to build an anonymous CommandSource by hand, collect its messages through a plain-text serializer, and call executeImmediatelyAsync directly. That is verbose and keeps player output separate from the shared screen log. Tests should be able to add simulated players, optionally with permissions, and run commands as them through console-style input. Their replies should land on the same screen, tagged with the player's name.

Today the permission check in StartJobsTest builds its own CommandSource. Its hasPermission always returns false, and sendMessage serializes each Component to plain text into a local list. The test then calls executeImmediatelyAsync twice and joins both. Everything else in the test goes through host.proxy.console and asserts on host.screen. This player path is the one place that reaches into Adventure types and Velocity's CommandSource, which is why the test needs those extra imports. I want the fake proxy's console to understand two more inputs. "join <name> [permissions...]" registers a player who holds the listed permissions. "as <name> <command>" runs the command as that player and blocks until it finishes. That player's messages are written to host.screen with a "[<name>] " prefix.

With that, the test clears the screen, joins Sam with no permissions, and runs reload and reconnect as Sam. It then joins Alex with caldevik.admin and runs bare "caldevik" as Alex. It checks the order exactly: two refusals for Sam, then the usage text for Alex. This pins down both the denied path and the granted path. I am guessing that caldevik.admin is the permission the command checks; the real registration still needs a look. The fake proxy host also needs edge-case handling. "as" with an unknown name should fail loudly rather than do nothing. Commands run as a player must complete before console() returns, so the screen order stays deterministic.